The trip report full-map screen no longer builds against the shared library. The library's animation listener base class, its location-to-LatLng helper, its temperature-unit preference check and its incident icon lookup have all been renamed or replaced. The other map and incident screens are being moved to the new names in the same pass. This screen needs the same update so the app compiles again. Its behaviour should stay as it is: slide animations for the incident pane, recentring the camera on an incident, showing the temperature with the user's chosen unit, and drawing incident markers with the right icons.

TripReportFullMapActivity still calls four shared-library APIs by their old names. The incident pane's slide-up and slide-down animations attach an anonymous SlideAnimationListener. The slide-down callback converts the incident location with LatLngUtils.fromLocation before moving the camera. The weather panel chooses Fahrenheit text and unit through UnitPreferences.isFahrenheit. Both incident marker loops get their bitmap from IncidentIcons.iconResource. The library now uses other names for these, so this activity breaks the build. Sibling screens are being moved over in the same pass: TripDirectionsMapActivity switches its icon call to IncidentIcons.iconFor, and IncidentDetailActivity moves to IncidentIcons.iconFor and IncidentIcons.mappinIconFor.

This is a rename migration, so I will swap each call site and leave the control flow alone. The animation listeners become MapAnimationListener and keep their onAnimationStart and end overrides. fromLocation becomes LatLngUtils.toGoogleLatLng. Both marker loops call IncidentIcons.iconFor with the same type, severity and user-reported arguments. I could add local wrappers or keep aliases in the library, but that would only delay the same edit and leave two names for each helper. Other files are already dropping the old ones.

The temperature check needs the most care. I am replacing isFahrenheit with UnitPreferences.isMetricUnits, and the branch that runs when it returns true sets getTemperatureFarenheit and unit_fahrenheit. The new name suggests the opposite polarity from the old one. So before relying on this I have to confirm what isMetricUnits actually returns, and whether the branch now shows the right unit. If it returns true for metric users, those users would see Fahrenheit, and the condition or the branches would need to be the other way round. I will not treat this as finished until I have checked it.

Edge cases stay as they are in the code. The slide-down callback already handles an incident with no usable location: when the converted point is null, the camera keeps its target and only re-applies the current zoom. So toGoogleLatLng must still return null for a missing or unusable location rather than throw. I will check its contract for that. The marker loops build their LatLng directly from latitude and longitude, and the snippet count stays the same. Only the icon lookup changes, so iconFor must accept the same Severity from severityForLevel and the same boolean.

Besides this file, any other caller of the old names has to move too, or the build stays broken. HomeFragment, TripDirectionsMapActivity and IncidentDetailActivity are in the same sweep, and I should search for leftover references. A test should check that markers for each incident type and severity get the same drawable as before. It should also check that an incident without a location leaves the camera target unchanged. Finally, it should check that the weather label shows Fahrenheit exactly when the user has picked imperial units and Celsius otherwise. That last check is what would catch a flipped unit preference.